The guitar and piano sight-reading screens both get their note player from JetPlayer.getJetPlayer(), and neither screen gives it back when it closes. After one game ends, the next game screen is handed the same player and the old JET file is still loaded. Each game screen should get its own fresh player that loads only its own instrument's sounds. The file a closed screen opened should also be released, not left open.

Right now the guitar activity calls JetPlayer.getJetPlayer() in its setup and passes the result of openRawResourceFd(R.raw.guitar) directly to loadJetFile. Nothing keeps that AssetFileDescriptor afterwards. The activity has no onDestroy. Its stop path cancels the timer and calls finish(), but it never closes the JET file or releases the player. As I understand JetPlayer, it is a singleton until release() is called, so the next game screen gets the same instance with the previous file still loaded. The piano activity has the same gap. I'm fixing both the same way so the two stay in step.

I'll keep the descriptor in a field so it can be closed later. Then I'll override onDestroy to call closeJetFile, then release, then close the descriptor. IOException gets caught and ignored there, because nothing useful can be done at teardown. I'm putting this in onDestroy rather than in the stop path or onStop. The activity is only truly done at destroy, and releasing earlier could leave a stopped but still-alive screen holding a dead player. The tests should drive pause, stop and destroy on a finished game, then start a new game. They should assert that the new game's myJet is not the same object as the old one. The existing high-score assertions should still hold.